The empty-state card NoSessionCard loads its chat icon with a bare numeric resource ID (2130968606). Anyone reading the code can't tell which drawable that is. The ID can also silently point at the wrong resource after resources are regenerated. It should reference the drawable by name, as nearby code now does with named Toast duration constants instead of raw 0.

Right now NoSessionCard calls PainterResources_androidKt.painterResource(2130968606, composer, 0) to draw a 28-size icon tinted with AccountTheme.Tint at 0.75 alpha. That integer is a generated resource ID frozen into source. It tells readers nothing, and it breaks quietly if resource numbering shifts, because the card would render some other drawable or crash at lookup. The fix is to import app.R and pass R.drawable.ic_tab_chat. I expect that to resolve to the same value today, but that still needs a check against the generated R class so the icon doesn't change.

I'll leave the composer argument, sizing, tint and Icons.icon flags as they are, since only the reference needs to become readable. It matches the magic-number cleanup in FallbackLoginAction and AuthActionHandler, which now use Toast.LENGTH_SHORT. It's worth grepping for other 21309… literals. A test would render the card and assert the chat icon drawable is present.